The navigation search text listeners implement an interface with the unclear name Z.h rather than the data binding library's inverse binding listener contract. The binding code should depend on the proper, readable androidx type so it is clear, type-checked and maintainable.

NavigationSearchTextListener is created by NavigationSearchActivityBinding with itself as owner and attached to historyInput, so each edit there is pushed into historyQuery. Today it declares that it implements Z.h. That name is unclear and tells a reader nothing about its role, yet by the class comment it is plainly the two-way binding callback that androidx.databinding.InverseBindingListener describes. I switch the implemented interface to InverseBindingListener and add the import, leaving the owner field and constructor untouched. I am not adding a wrapper or adapter type, because the class already fills that role directly.

SearchQueryHandler has the same Z.h declaration and needs the same change. Any other places that still refer to Z.h probably need a look too. A test should attach the listener to historyInput, fire a change, and check that historyQuery receives the new text.